The scheduled custom-notify run breaks when a developer has no position notify URL configured. That developer's pending position-creation notices make the run fail, so other developers miss their audit notices and the run's timestamp cursor is not advanced. A developer without the URL should simply get no creation notice, as happens when a position is added, and the run should carry on.

Today checkPositionCreateAndNotify in CustomNotifyServiceImpl selects positions whose creation has not been pushed and tries to notify them for every developer, whether or not the developer has a positionNotifyUrl. With a null URL the push probably throws. Because the method declares throws Exception, that failure escapes and ends the whole execute run. PositionServiceImpl.add already skips the creation notice when the URL is missing. The cleanest fix is the same rule here: return early when StringUtils.isBlank(developer.getPositionNotifyUrl()). I prefer that to catching exceptions around each push, which would hide real delivery failures. Those positions keep createIsNotify at 0, so if the developer configures a URL later, the existing retry-at-0 behaviour picks them up.

The test should insert two developers. The first has position_notify_url set to NULL and a pending position on a passed app. The second has a refused app. It then runs execute and asserts three things: the second developer still receives an audit notice with auditResult "2", the first developer's position still has createIsNotify 0, and the Redis notify-time cursor is advanced to at least roughly the start time.